Several Robolectric tests each carry their own copy of the same setup. They build a plain AppCompatActivity and commit a fragment into android.R.id.content, and they save a coffee record by setting every CoffeeDrinkbean field by hand. The copies have already drifted. Some use add and some use replace, some skip howBig or drinkWeek, and they disagree on content and type. I want one shared way to host a fragment and one shared way to log a drink, so every test sets things up the same way the app does.

Right now CoffeeEditActivityTest builds a CoffeeDrinkbean field by field with content "473" and type "1", and it sets neither howBig nor drinkWeek. CoffeeLogTest has a private record() helper that uses content "355", type "3", "中杯", and a drinkWeek hardcoded to "星期一" whatever the date is. CoffeeLogTest also keeps one host activity as a field and swaps fragments in with replace. BrandFragmentTest and PraysFragmentTest each spin up their own activity inline. I'm moving both jobs into top-level test helpers in the base package. hosted(fragment) builds a fresh AppCompatActivity, adds the fragment with commitNow, and returns the fragment. Tests that need the activity call requireActivity() on it.

logDrink(name, time, caffeine) fills in the fields the way the logging sheets' confirm does. It derives drinkWeek from the parsed date, so a record made for any day gets the right weekday and the weekday is never a constant. A fresh activity per hosted call changes how CoffeeLogTest works: every fragment it shows now lives in its own activity instead of replacing the last one. That should be fine, because the tests only read each fragment's binding. The edit test's record will now carry content "355" and type "3", so I need to confirm its assertions only look at the time. After the switch, the existing assertions should still pass unchanged.